The circle-crop transformation and the video adapters call the image library through short, opaque names like `d_2`, `c_2`, `a()` and `g_2.b(...)`. This makes the code hard to read, review and keep in step with the library. The transformation and the thumbnail loading code should use the library's real public API, and the crop and thumbnail behaviour should stay the same.

CircleCropTransformation extends `d_2`. It overrides `a()` to return its class name and `a(c_2, Bitmap, int, int)` to call `cropCircle`. The crop takes the centre square, asks the pool for a bitmap with `pool.a(size, size, ARGB_8888)`, and creates a new one if that returns null. A null source returns null. From the adapters' equivalents, `d_2` here seems to be Glide's `BitmapTransformation` and `c_2` is `BitmapPool`. So I'll extend `BitmapTransformation`, override `getId()` and `transform(BitmapPool, ...)`, and call `pool.get(...)`. The method bodies stay the same. I'm renaming against the real API instead of wrapping the opaque classes, because the overrides have to match the superclass signatures exactly. If a name is off, `@Override` will fail the compile, which catches it.

The same mapping has to be applied in VideoAdapter and VideoSelectedAdapter: `Glide.get(...).getBitmapPool()`, `FileDescriptorBitmapDecoder` with `VideoBitmapDecoder`, `with/load/thumbnail/crossFade/diskCacheStrategy/placeholder/into`, and the `RequestListener` callbacks. Any other callers still need a look. A test should check three things: a non-square source gives a square bitmap of the shorter side, a null pool result falls back to a fresh bitmap, and a null source returns null. `getId()` should still return the class name, so cache keys don't change.